The confirm-password screen no longer compiles. The view and password-change contracts it depends on now live in the client contract package, not the core one. The screen's state handler and buttons are also wired through separate listener classes, and those cannot reach the presenter members they need. I want the presenter working again against the relocated contracts, with its loading, success, failure, error and navigation behaviour unchanged.

Today `ConfirmPasswordPresenter` imports `ConfirmPasswordView` and `PasswordChangeService` from `app.mobile.core.password.contract`. Those interfaces are now defined under `app.mobile.client.password.contract`, so I only need to repoint those two imports. `PasswordInputUtils` and `showMessage` still come from core and stay as they are. The view interface now exposes Kotlin properties, with getter-style functions such as `getStateHandler()` and `getLoginButton()`. Extension getters for the inputs and header are also provided, so the presenter's existing call style should keep resolving.

The state, confirm, reset and error callbacks and the click listeners are top-level classes in `app.password.assist`. They read `activity`, `confirmPasswordInterface` and `helper`, and they call `showToast`, all of which are private now. I'll make these four `internal` rather than public so they stay visible only inside the module. Folding the listeners back into the presenter as lambdas would avoid that, but they are already standalone.

The listeners also call `validatePasswords`, `showConfirmingMessage`, `popBackStack` and `showLoginLayout`. Their visibility still needs a look.

Tests should pin down several behaviours:
- A valid pair sets loading and calls `changePassword`.
- An invalid pair reports the error.
- A failed change clears both fields.
- No confirm or reset fires once the fragment is detached.
- The back button acts only when it is visible.